In RemarkViewHolder, the private method that sends the nickname edit is called submitComment. It is called both when the editor action fires and from the click handler. The name misleads anyone reading the class, and its own doc comment has to warn "despite its name" that it submits the nickname. The Retrofit callback's comment also points to submitComment. I want the method named for what it does and the comments to match, with no change in behavior.

The private submitComment method handles the nickname. If commentInput is empty, or equal to UserSession.nickname, it sends nothing, and empty text reverts to the stored nickname when one exists. Otherwise it sends an updateProfile request with the trimmed text, the current time in seconds, and null for the other profile fields. It is called from two places. One is the click handler, after the soft keyboard is hidden. The other is the editor-action path, after the keyboard is hidden and the view loses focus. The Javadoc on the Retrofit callback also refers to it by the old name. The root problem is only naming: the method's own comment has to apologise for what it is called.

I'm renaming it to submitNickname. The method is private, so only this class references it. I'll update both call sites, the callback's Javadoc, and the method's doc, dropping the "despite its name" caveat and keeping the rest of the description. I considered renaming commentInput too, but that field probably has more uses across the class, so I'll leave it for now. The logic stays exactly as it is, including the unguarded UserSession.nickname.equals call, which still needs a non-null nickname. No new test is needed. The project should still compile, and any existing checks on nickname submission should behave the same.